The list screens call RecyclerView through a bare, opaque method `a`, with one overload for adding a divider and another for nudging the list by an offset after a page loads. That is hard to read, and it depends on an unclear name. Each call should use the public RecyclerView method it means, and behavior should stay the same.

In this activity, `recyclerView.a(new DividerItemDecoration(activity))` runs when the adapter is first built. `recyclerView.a(0, 200)` runs after a load-more batch is appended to `messages`, just before `refreshAdapter()`. Which RecyclerView method each `a` overload maps to is unclear from the name. From the arguments, the first attaches an item decoration and the second scrolls by a pixel offset. I map them to `addItemDecoration` and `smoothScrollBy(0, 200)`. I keep the 200 offset and the call order around `refreshAdapter()`.

The same pattern appears in the other list screens. Some use smaller offsets, some use a scroll-listener overload that maps to `addOnScrollListener`, and one uses a single-int overload that maps to `scrollToPosition`. I fix each call site with the method that matches its argument types instead of adding a shared helper. The `refreshLayout.g(...)` calls use a separate unclear name, and I leave them alone for now. A test should check that one divider is attached and that load-more still appends and scrolls by 200 px.